Error events across the transfer module fire bare integer codes (1 through 7). Channels, managers and state-machine states all pass these literals, and the meaning of each lives only in scattered comments. That makes it easy to fire or compare the wrong number. Every error code should be referred to by a shared, named value so the meaning is visible where it is used.

Right now AbstractChannel fires mError with a literal 4 in two places. One is when initializeSockets fails. The other is when the listening thread's setup throws while mIsProcessing is still true. Comments there explain that 4 means a failed initialization. The same pattern runs through the module. DataChannel fires 2 and ControlChannel fires 3. SenderManager fires 5 and 6 on file read/open failures and tests against 7 to avoid cancelling. RCV_Start fires and sends 1 on low storage. ReceiverManager compares against 1. The fix is to use named constants from UTRConstant at every site, importing it where needed.

The values must not change. The receiver sends the code to the sender, and the managers compare incoming codes, so the mapping should probably stay numerically identical to today's literals. That needs a check in UTRConstant. For AbstractChannel I use ERROR_CONNECTION_BUSY for code 4 and reword the comments to match. The mIsProcessing guard stays as it is. A test should assert that each constant equals its old literal, and that a failed socket initialization still fires ERROR_CONNECTION_BUSY exactly once.